The short-video comment dialog fragment's public API is being reworked: how it is constructed, how it reports where its sheet sits while sliding, and how the comment input is opened are all changing. The video widget container still calls the old entry points. It needs to follow the new ones so the build keeps working. The video must still resize as the comment sheet slides, and the input must still open automatically on a normal open when comments are allowed and none exist yet.

Today the container builds the dialog with `ShortVideoCommentDialogFragment.newInstance(article, showCommentEdit)`. In `onCommentSlide`, and again once the open animation reaches `scale == 1.0F`, it passes `getRemainingHeight()` to `setCommentOffset(..., true)`. When the article allows comments (`getComment_level() != 0`), has no comments yet (`getComment_count() == 0L`), and the dialog was not opened from the notice page, it calls `showCommentInput()`. Because the fragment is changing its factory, its position getter and its input-opening method, these four call sites have to move to the replacements. I am keeping the surrounding logic as it is, including the listeners, the `isFromNoticePage` and article checks, and the `notifyCommentState(true)` call.

The one point that needs real care is the position value. The old getter was a remaining height, and the replacement is named as a screen Y coordinate of the container. `setCommentOffset` and the 75% estimate comment both treat the value as the height still left for the video. So I need to confirm what the new getter returns, and whether `setCommentOffset` reads it the same way or needs adjusting. If it doesn't match, the video will jump when the real value replaces the estimate. I also need to check that the replacement for `showCommentInput` opens the input field itself rather than some other dialog. A test should pin down three things: the offset during a slide and at full open matches the sheet's top edge, the auto-open fires only under the comment-level, zero-count and not-from-notice-page conditions, and dismissal still reaches `onCommentDismiss`.